Some explanatory comments run past the line width the rest of the code keeps to, and their breaks fall at odd points. The comment in ProfileObserver about when the action bar title is applied is one. They should be rewrapped with the same wording and no change in behaviour.

In ProfileObserver, the comment above the `instanceof androidx.appcompat.app.AppCompatActivity` check has a very long first line. It is followed by a short second line that reads only "Otherwise it is skipped." The comment is accurate: the title goes on only when the activity is an AppCompatActivity and getSupportActionBar() returns a non-null bar. Only its layout is wrong. So I keep the text word for word and move the break to just after "and". That leaves getSupportActionBar() leading the second line and both lines of similar length. Rewording or shortening the comment is another option. I avoid it so the meaning cannot drift from the code.

The same rewrap is needed in comments elsewhere, such as in SignOutCompleteListener, LoginActivityEventObserver and NavDestinationListener. There I only shift words between lines. No code, condition or string changes, so nothing new needs a test. A build and whatever style check the project runs should pass unchanged.